A waterfall pass's floor should be raised by the in-app bid only while that bid is valid: it names an SSP and has not yet expired. Today the floor relies on a separate validity check, so the rule isn't explicit and could drift.

Right now `buildAdSources` takes `inHouseAds.price` as a third floor candidate when `loadId` is non-empty and `inHouseAds.isBidValid()` holds. Otherwise it uses 0.0. The result is the max of `adzPrice`, `adUnitInfo.f` and that bid price, applied to every `AdSource`. I want the rule for a valid bid to sit right here: `sspName` is non-empty and `expiresAt` is strictly greater than `System.currentTimeMillis()`. That keeps the floor pinned to exactly this meaning even if `isBidValid` changes. Other files change alongside, so I still need to check how `isBidValid` and its other callers end up. I'll note in the KDoc that this is the same validity notion.

The edge cases are these. A bid whose `expiresAt` equals the current time counts as expired, because the comparison is strict. A bid without an SSP name never raises the floor. The bid pass with `loadId` "" ignores the bid whatever its state. Tests should cover each of these cases. They should also check that a valid bid priced above both `adzPrice` and `f` becomes the floor of every source.